The no-network interceptor is written against short, unclear type and method names (such as `u`, `c0`, `chain.a(chain.l())`) and declares an odd `NoSuchAlgorithmException`. That makes it hard to read and maintain. It should use the ordinary OkHttp interceptor API, with behaviour unchanged, like the other interceptors in the networking layer.

Today `NoNetworkInterceptor` implements `j.u` and overrides `intercept(u.a chain)` to return a `c0`. When `AppUtils.isNetworkUnavailable` reports no connection, it shows a short toast and returns without a response, so the request is never sent. Otherwise it passes the chain's request straight on through `chain.a(chain.l())`. The names say nothing about their purpose. The signature also throws `NoSuchAlgorithmException`, which nothing in this method needs. I am moving the interceptors together onto okhttp3. `CacheControlInterceptor` and `RequestResponseInterceptor` get the same treatment, so this one should match.

The conversion is direct. The class implements `Interceptor`, and `intercept(Chain)` returns `Response` and throws only `IOException`. Under the standard interface an override cannot declare the extra checked exception, so that clause goes. The pass-through becomes `chain.proceed(chain.request())`. I leave the offline branch's logic as it is.

A test should check two cases. When offline, the toast appears and `proceed` is never called. When online, the request goes to `proceed` unchanged.